When I'm on another bottom-navigation tab and press back, the app should return to the dream tab. That tab acts as home. Right now the back press doesn't reliably switch to the dream screen or highlight its tab, so the tab bar and the content can disagree. Back should land on dream, and a further back press should then start the exit flow.

The back handler currently calls `binding.navView.setSelectedItemId(R.id.navigation_home)` and then sets `currentTabId` to `navigation_home`. The home screen users see is probably the `navigation_dream` menu item, so selecting `navigation_home` probably highlights nothing. `switchFragment` only maps `navigation_dream` to `dreamFragment` and does nothing useful with `navigation_home`. I want the back press to select `navigation_dream`, which highlights the right item and fires the listener. I'll also let `switchFragment` accept either id, so a stray `navigation_home` still shows `dreamFragment`.

I could replace every `navigation_home` with `navigation_dream`. But the back logic, and probably other code, treats `currentTabId == navigation_home` as meaning "on home". So I keep `navigation_home` as the stored value and, in the listener, map a `navigation_dream` selection to it. The listener's early `return true` check still needs a look, since a dream id may no longer equal `currentTabId`. Repeating the switch should be harmless, as the existing comment notes. A test should check two things: from the diary tab, back shows `dreamFragment` with dream highlighted, and a second back press goes to the double-tap exit path.